When a coroutine awaiting a BLE request is cancelled, for example by a timeout wrapped around a wait for a notification, the underlying request keeps running. A notification that never arrives then blocks the manager's request queue. Cancelling the caller should also stop the pending request.

Right now the private `await(request: Request)` wraps the request in `suspendCancellableCoroutine`. It resumes on `done` and handles `fail` only while the continuation is still active. That guard keeps us from resuming a dead continuation, but nothing tells the Nordic request that nobody is waiting anymore. If a caller wraps `WaitForValueChangedRequest.suspend()` in a timeout and gives up, the wait stays at the head of the queue, and everything queued behind it waits for a notification that may never come.

I'll register `continuation.invokeOnCancellation` and cancel the request when it is a `TimeoutableRequest`. A safe cast is needed because `await` takes a plain `Request` and not every request type can be cancelled. Other request types keep today's behaviour, which is acceptable. Once the request is cancelled, its `fail` callback may still fire, and the `isActive` checks already keep that from touching a finished continuation. A test should cancel a pending wait-for-notification and check that the next queued request runs.